The SMS transaction tests are flaky. Each test rebuilds WorkManager for its own application, but the previous test's manager keeps running. Its queued or active workers can go on into the next test: they store messages, change statuses or start activities while that test is checking results. Each test should begin as if in a new process, with none of an earlier test's work still running, and should leave nothing running behind it. The paused-receive test should also pass whichever order its separately started works happen to run in.

Today `setUp` clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, calls `WorkManager.initialize` with a fresh configuration, and then calls `cancelAllWork` on the new manager. That cancel only reaches the new manager, and nothing waits for it. The old manager, still tied to the previous test's application, keeps its executors and processor alive. Any worker it started goes on running. `tearDown` only drops the `MessageIntentDatabase` instance. A worker from one test can therefore write into, or observe, the next test. The comment about "an earlier test's late work" shows this is already a known leak.

MailServerTest and WorkersTest do the same reset, and WorkersTest has the same private `until` poller, so the fix belongs in one shared test helper, `TestWork`, rather than three copies. `fresh(app)` looks at the existing manager. If it belongs to this same application it only settles. Otherwise it cancels all the old work and waits on the result. It then polls until the old configuration's worker and task executors have no active threads and its processor has no work, idling the main looper between polls. Only after that does it clear the statics and initialize. The clear and initialize happen while holding `WorkManagerImpl`'s own `sLock`, because the app's threads could otherwise create a manager between the clear and the initialize. After initializing, `fresh` settles briefly so that whatever the app's start hands its workers (the delay checks) finishes before the test body runs. The old cancel can fail with an `ExecutionException` when the earlier database is already closed. That is fine to swallow, since nothing of that manager can run on.

I also need a `settle()` for `tearDown`. It idles the main looper until the processor has been quiet for a run of polls. With 75 polls of 20 ms that is a second and a half, longer than the workers' one-second re-check. This keeps a test's own late work out of the next test, on top of the old-manager wait in `fresh`. Both loops are bounded at 1500 iterations so a stuck worker cannot hang the suite. `tearDown` now throws `InterruptedException`. The `until` poller moves into the helper unchanged in use: every call site here becomes `TestWork.until`. The `Configuration` and `Callable` imports go.

`pausedReceiveWaitsForTheDelayCheck` currently starts the cancel-pause work, waits for it to succeed, then starts the delay check and waits for the message. The cancel and the check are separate works, though, and the check may run first. The intended behaviour is that the delay check itself ends the pause and replays the queued SMS. So the test should start the check and require "Later" to be stored once. Only then does it start the cancel and wait for that to succeed, so no pause work is left running when `settle` begins. The test's comment should describe the check ending the pause.

In WorkersTest, `reply` iterates `getBroadcastIntents()` while worker threads may still broadcast, so it should walk a copy. I'll probably need to check the other worker-using tests for the same pattern.

What the tests should pin down stays the same: sends, status transitions "0"/"1"/"3", delivery reports, notifications, class-0 display, and the paused receive. The difference is that each assertion now sees only its own test's work. The suite should pass when run in any order, as well as when a single test runs alone.